The home screen pager adapter does not build against the support library. It extends an unclear class `t`, takes a manager of type `n`, and overrides methods named `a`, `b` and `c`. It should use the standard support-library fragment pager API so that it compiles and the home tabs work with `DoerAppHome`.

Today `HomePagerAdapter` imports `android.support.v4.app.n` and `android.support.v4.app.t`. It extends `t` and overrides `b()` for the page count, `a(int)` for the fragment at a position, and `c(int)` for the page title. Those names are unclear and do not match the real support-library classes, so the `@Override` annotations cannot bind against the actual library. The fix is to extend `FragmentPagerAdapter`, accept a `FragmentManager`, and rename the overrides to `getCount`, `getItem` and `getPageTitle`. The bodies stay as they are: the count comes from `titles.length`, the switch on position stays, and titles are indexed directly.

I could wrap the unclear types, but that keeps the mismatch in place. The consistent fix is the real API across the app. That means `BusinessPagerAdapter` gets the same treatment. `DoerAppHome` also has to extend `FragmentActivity` and pass `getSupportFragmentManager()` into the adapter instead of `e()`.

Indexing `titles[position]` still throws for a position outside the array, just as before. A test should check that the home activity builds, that the pager reports two pages, and that the titles are "主页" and "我的".